The playlist manager service no longer matches the helper classes it depends on. It calls the local broadcaster through a method with an unclear one-letter name. It reads the saved playlist's time from a loader field that the loader no longer offers under that name. It also sets description, artwork, author and genre directly on the playlist expander. The service should build against the current helper API again and behave as before: the same broadcasts with the same extras, the same staleness rule, and expanded playlists that keep their metadata.

Right now every status change and every LOADED, EXPANDED and SAVED notification in this service ends with broadcaster.a(localIntent). The staleness check takes audioFileLastModified and subtracts loader.lastModified from it. During expansion, before calling withTracks(...).expand(), the code copies description, artwork, author and genre from playlistToExpand onto the expander. The sibling playlist managers follow some of the same three patterns, with different field names. That points to one shared change in the helpers: the broadcaster's send method, the loader's saved-time field and the expander's metadata fields. All of them have to be updated together.

The broadcaster call is a plain rename to sendBroadcast, used at each call site. That covers the LOADED and EXPANDED paths, the status-only broadcast when the loader fails without throwing, the SAVED broadcast and the status helper at the end of the file. The intents are built exactly as now, so receivers keep getting the same actions, categories and extras. For the loader, I read loader.timestamp instead. The rest of the staleness logic stays as it is: it still returns early on isCancelled() or hasFailed(), and it still treats a future time, which gives a negative age, as STALE when maxAgeMillis is above zero.

The expander is the part I have to reason about most carefully. I could try to keep the four assignments under new field names, but the sibling managers each copy a different set of fields. That fits better with the expander now taking its metadata from the playlist it is created from. So I drop the copying here and leave it to the expander. I still need to check how the expander is constructed in this service and confirm that it really carries description, artwork, author and genre through to expandedPlaylist. If it does not, expanding a playlist would quietly lose its metadata, and saving would then write that loss to disk, because savePlaylist runs on the expanded result.

A test should pin down three things. First, an expanded playlist keeps the source playlist's description, artwork, author and genre, including after a save and a reload. Second, each broadcast path still sends its expected action with FILENAME, PLAYLIST_ID and STATUS as before. Third, the staleness comparison works from the loader's timestamp: a file older than the max age is STALE, a timestamp in the future is STALE, and a max age of zero or less skips the check.